After a photo is taken with the camera, its URI is not saved under the "camera_photo_uri" key, so the captured photo cannot be found under that key when the camera returns. It should be stored there, so that images added from the camera come back reliably.

Right now the camera step reads `viewModel.savedState` and does two odd things. It calls `savedState.flows.get("camera_photo_uri")` and throws the result away. Then it calls `savedState.entries.put(uriString, "camera_photo_uri")`, which puts the key and value the wrong way round. The map ends up with the URI as a key and the literal "camera_photo_uri" as its value. Whatever reads "camera_photo_uri" after the camera writes to `photoUri` probably finds nothing, and the photo is lost. I could just swap the arguments. But writing the raw `entries` map probably skips whatever keeps the per-key flows in sync.

Instead I go through `viewModel.eventSink.handle` and assign `savedState["camera_photo_uri"] = uriString`, the handle's own set path. The `SavedStateTypes.acceptedClasses` check stays in front of it. A value that is not accepted still makes the step return null, with nothing launched and no error shown. Failures still pass through to the error display below. I still need to check that `eventSink.handle` is the same saved-state handle that the reader of "camera_photo_uri" uses. A test should confirm that after a camera capture the handle holds the URI string under "camera_photo_uri", and that there is no entry keyed by the URI itself.